RecordActivity builds its click listeners and surface callback with an extra `(byte) 0` argument that carries no meaning. Each listener keeps a private constructor plus a package-level one that forwards to it. Clean this up so every listener is built from the activity alone, which makes the wiring easier to read and maintain.

Today `onCreate` passes `this, (byte) 0` to `RecordStartClickListener`, `RecordStopClickListener`, `RecordShareClickListener`, `RecordChatClickListener` and `RecordSurfaceCallback`. In each of those classes the byte overload only calls `this(recordactivity)` on a private single-argument constructor and ignores the byte. The purpose of that dummy parameter is unclear, and it is the only reason the real constructor is private. `RecordStateListener` is already built from the activity alone, so the other five should match it. I'll drop the byte overloads and make the single-argument constructors package-visible. Keeping both and just calling the short one isn't possible while it stays private, so widening it is the simplest fix.

The constructor bodies stay the same: four store the activity in `recordActivity`, and the stop listener's constructor stays empty. So click and surface behaviour should not change. Nothing else should need the byte overloads, but I'll search for other callers before deleting them. No test is needed beyond checking that the project compiles and that tapping start, stop, share and chat still reaches the same handlers.